The app runner can't yet drive two kinds of screens. There is no way to simulate the user walking, so screens that count steps never get a count. There is also no way to make a web page's script send a message to the app's JavaScript bridge. Both should become steps, `walk:STEPS` and `js:MESSAGE`, and be listed with the others. Separately, when an activity finishes, its dialogs and popups stay on screen. Later steps then see and click windows that belong to a screen already gone, so those windows should close along with it.

Right now the runner handles the steps click, hold, drag, type, code, wait, back, push and notification, and each step is followed by follow(). Setup already puts in what the phone has and the host lacks: calendar and media providers, and a speech engine that settle() answers. The phone's sensors are not part of that. An app that registers for a step counter finds none, so nothing reaches it. WebViews show pages, but nothing plays the page's side of the JavaScript bridge.

For steps, I want a single step counter sensor, made with ShadowSensor.newInstance(TYPE_STEP_COUNTER) and added to the shadow SensorManager during setup. A static stepsSinceBoot holds the count since the phone was switched on. A real step counter is an on-change sensor, so a listener gets the current value as soon as it registers, and then gets updates as steps are taken. To copy that, settle() checks the ShadowSensorManager listeners on each 100 ms tick. Any listener now registered for the counter that isn't yet in my counting set receives the count at once. Any listener in the set that has unregistered is dropped. `walk:N` adds N to the count and sends the new value to everyone in the set. Since an unregistered listener leaves the set, a screen that pauses and resumes is re-sent the count, which is what a device does. I send events to a copy of the set because a listener may unregister while handling one. The timestamp comes from SystemClock.elapsedRealtimeNanos() so it agrees with the clock the app sees. I'd rather poll in settle() than hook registration, because settle() already polls for the speech engine in the same way and every step passes through it.

For `js:MESSAGE`, I search depth-first from the root for the first WebView. If there isn't one, I print a note and carry on rather than fail the run, matching how a missing target is reported elsewhere. If there is one, its shadow delivers the message to the bridge the app registered. I need a new WebView shadow for that, added to the class's @Config shadows. It has to record the bridge object from addJavascriptInterface and invoke it the way a page script would. That shadow still needs to be written and checked against how the app actually names its bridge method.

The leftover windows come from finishing an activity. Destroying it through the controller does not take its dialogs and popups out of WindowManagerGlobal, so later steps can still find and click them. Dialogs carry the activity token, and popups carry the decor view's window token. I capture both before destroy(), because the decor's window token may be unavailable afterwards. After destroying, I remove every window view whose LayoutParams token matches one of them, with removeView(..., true). Matching on tokens is better than clearing every window, since the activity underneath may have its own dialog still open.

I also need to update the class Javadoc so it lists walk and js with the other steps, and the README probably needs the same.

For tests, I want to check these. A `walk` done before a step-counting screen opens is delivered when the screen registers, and is not delivered twice. A `walk` done while the screen is open reaches it. A listener that unregisters and registers again gets the count again. `js` with no WebView prints the note instead of failing. A dialog opened by an activity that then finishes is no longer clickable in later steps, while a dialog belonging to the activity underneath is still there.